The main driver screen's base activity marks its fragment-pruning handler with an unclear annotation, `k52`, instead of the event bus's real subscriber annotation. It also wraps its launch intent in a generically named payload type. Handlers should be recognisably bus subscribers, and the launch intent should travel in the type that the push-token request event now expects, so startup and fragment layering keep working.

Right now `BaseEventActivity` posts `FcmTokenRequestEvent` wrapping the activity's intent in `IntentPayload`. Its `onEvent(ShowFragmentEvent)` carries `@k52(threadMode = ThreadMode.MAIN)`, and that handler strips fragments above the requested layer, always removing non-`ContentViewLayer` ones. `FcmTokenRequestEvent` is now declared to hold a `DeepLinkIntent`, so the old wrapper no longer fits. `k52` is an unclear name. Whether greenrobot's EventBus even treats it as a subscriber depends on how it is defined. `BaseFragmentActivity` uses `org.greenrobot.eventbus.Subscribe` directly, so this activity should do the same rather than keep its own alias.

I'll swap the annotation to `@Subscribe`, keeping `ThreadMode.MAIN`, and pass `DeepLinkIntent(intent)`. I'll drop the `k52` and `IntentPayload` imports. Whatever receives `FcmTokenRequestEvent` probably needs a look so it reads the `DeepLinkIntent` field. Other users of `k52` or `IntentPayload` also need checking. A test should post a `ShowFragmentEvent` to a registered activity and confirm the pruning runs on the main thread. It should also check that the startup event carries the activity's own intent.